On the parking-spot list screen, a lot whose distance cannot be read is treated as if the user were standing in it. Also, an empty order response can crash the pick-up flow. Unknown distances should count as not near, and a missing order should show an error instead.

When the distance text cannot be parsed, the empty catch leaves `distance` at whatever it held before. If that is a default of zero, the `distance<=0.3` check passes, and the near-lot request built from `UserStore.getUserInfo()` goes out for a lot the user may be far from. I'll set `distance` to `Float.MAX_VALUE` in the catch so the unknown case falls into the not-near path, which should ask the user to enter the lot first. A test should feed an unparsable distance and check that the near branch is not taken.

In the order callback, a null `orderBean` probably skips the earlier guarded branches and lands in the final `else`. That branch opens `ControlPickUpOutActivity` and likely reads the order id, which would fail on null. I'll add a separate null check before it that shows the "订单数据异常" toast, matching the same change in `ParkingCarActivity`. A test should return a null order and expect the toast and no started screen.